In lists that show several AdMob native ads, loading an ad for one row destroys the ad that another row is still showing. That happens because the previously loaded ad is torn down regardless of which row it belongs to. Each row should keep its own ad alive until that same row gets a replacement. Otherwise visible ads in other rows break or go blank.

Today the onUnifiedNativeAdLoaded callback in VideoAdapter2 checks the adapter-wide nativeAd field, calls destroy() on whatever ad it holds, and then stores the new ad there. That field is shared by every row, but each ad row loads its own ad and inflates it into its own placeholder. So when a second ad row finishes loading, the ad destroyed is the one the first row is still displaying. The fix is to track the ad per row. I give VideoViewHolder its own UnifiedNativeAd field, destroy only holder.nativeAd (the ad this row showed before), and assign the new ad to both holder.nativeAd and the adapter field. That way anything else that reads VideoAdapter2.this.nativeAd still sees the latest ad.

Dropping the destroy call entirely would leak ads when a recycled holder reloads, so destroying per holder is the better choice. A null holder field on first load must be skipped. The same shared-field pattern exists in the other adapters (AdVideoAdapter, FirstVideoAdapter, VideoAdViewAdapter, VideoAdapter, AdAndVideoAdapter, VideoAdAdapter), so each needs the same holder field and callback change. Ads left in holders when the adapter goes away are probably not destroyed; that still needs a look. A test should load ads into two rows and confirm the first ad is not destroyed, then reload a row and confirm that row's old ad is.